Local names in the violation-parsing code are numbered placeholders, such as `jo2` in WZDetailActivity's list loop. They say nothing about what they hold, which makes the parsing harder to read and review. They should be renamed for what they hold, with behaviour left exactly as it is.

In WZDetailActivity, the loop over the violation array takes each element into a local called `jo2`. It then reads address, content, legalnum, price, score and time from it with getString and fills a WZBean. The trailing digit hints at a sibling `jo1` that the reader has to go looking for, and the name says nothing about the value being one entry of the list. I'm renaming it to `item`, a plain name for a loop element. I'm keeping the loop structure and the getString calls as they are. Switching to optString would change what happens when a field is missing, and that is out of scope here.

The same numbered-name habit shows up in CarWeizhangActivity (`jsonArray1`) and in SelectTimeActivity (`date1`, twice), so I'm giving those descriptive names in the same pass. The rename is scope-local and needs no new tests. Existing parsing and time-selection behaviour should simply still pass.